Kotlin callers of PolicyApiClient still reach the API service and the Qiniu token request through Java-style accessors. Now that the client and service are being moved to Kotlin-style access, those calls stop compiling. Report submission and Qiniu token fetching must keep working exactly as before.

Right now submitReport gets the service through PolicyApiClient.getApiService() and calls createReport on it. fetchQnToken does the same and then reads qntoken2 as a property. That property form only works because Kotlin maps a Java getter named getQntoken2 onto property syntax. Once PolicyApiClient exposes the service as a Kotlin property, apiService, a Kotlin caller can no longer call getApiService(). The token request should then be called as getQntoken2(), which is probably now declared as a Kotlin function rather than read as a synthetic property. I could add a getApiService() wrapper to keep the old spelling. That would leave two ways to reach one service, so I'll update the callers to the property instead.

Only the receiver expressions change. The RxStreamHelper transformers (io_Main_NoFeet for the report, io_Main for the token), the lifecycle binding and the consumers all stay as they are. The same rewrite has to go through every other caller in the project: QnTokenRepo, CustomerRepository, CouponApi, the OCR view model and others. Any caller still on the old names should fail to compile, so a build catches them. A test should pin down that submitReport still hits createReport and that fetchQnToken still delivers success and failure to the callback.